Message dialog types are passed around as bare numbers across the city screen and the other screens that use the shared message box. Calls pass `(byte) 1`, `(byte) 2`, `(byte) 18` and `(byte) 20`–`23`, and key and touch handlers compare `getMsgType()` against the same literals. Nobody can tell which number means a one-button notice, a confirm/cancel question, or a payment-result popup without reading the message class. I'd like every dialog type referred to by a readable name, so the code is easier to follow and mismatched types are harder to introduce. Behaviour must stay exactly the same.

Right now `MainCity` builds every popup through `msg.setMsg(text, type, event)` with the type written as a cast literal. Type 2 is the two-button question used for fast build, upgrade, forced collection and "余额不足是否充值？". Type 1 is the single-OK notice used for not-enough-gold and collection results. Types 20 to 23 are the purchase outcome popups chosen in `run()` from `ZJGameData.Buy_Result`. On the input side, `keyMsg` checks `getMsgType() == 18`, and `onTouchMsg` branches on `== 1` and `== 2`. The comments explain the meaning of these numbers ("Type 1 has one button…"), which is a sign the numbers alone do not carry it.

The need is readability and consistency. The same literals are repeated in `Shop`, `WuJiangShengji`, `ZhuangBeiQiangHua` and probably other screens. A typo such as 12 for 2 would compile and silently produce the wrong dialog. The obvious fix is to give each type a named constant on `Message`, since that class owns `setMsg` and `getMsgType`. I will use `TYPE_TIPS` for 1, `TYPE_REPLY` for 2, `TYPE_ZJPAY` for 18, and `TYPE_ZJCHENGGONG`, `TYPE_ZJSHIBAI`, `TYPE_ZJSHANGXIAN` and `TYPE_ZJFENZU` for 20, 21, 22 and 23. Before relying on them, I need to confirm those names exist on `Message` with exactly those values. They also need to be typed so they can go straight into the `setMsg` byte parameter without a cast.

I considered turning the type into an enum. That would ripple through `Message`'s drawing and touch code and into every screen that stores or switches on the type. It would be a behavioural refactor, not a rename. Named static constants keep the existing byte plumbing and the int comparisons in `getMsgType() == …` working unchanged. The edit also stays mechanical and easy to review.

Scope needs care. Only the type argument is a dialog type. The third argument (`MSG_SAY`, `MSG_askSHOP`, `(byte) 0`, `(byte) -1`, `(byte) 3`) is an event id whose meaning is local to each screen, so I leave those literals alone. Likewise the `case 100:` event under the type-18 branch and the `getCmdID()` button indices stay as they are. I also keep the result-code strings in `run()` and their mapping onto the four outcome popups exactly as they are, including which code goes to which popup. The comments that describe "type 1" and "type 2" get reworded to use the new names, so they don't point at numbers that no longer appear.

The same substitution has to happen in every file that calls `setMsg` with a literal type or compares `getMsgType()` to one. That covers `Shop`'s key handler and its purchase-result branch, `WuJiangShengji`'s key, touch and `msgOnTouch` paths, and `ZhuangBeiQiangHua`'s key, touch and one-key/upgrade notices. I will also search the rest of the project for `getMsgType() ==` and `setMsg(` with a cast literal, so no screen is left mixing names and numbers.

Since nothing should change at runtime, a test should pin the constant values to the old literals: 1, 2, 18, 20, 21, 22 and 23. A regression test also fits. In `MainCity.onTouchMsg`, a notice dialog should still close on button 0. A question dialog with `MSG_askSHOP` should still route buttons 0 and 1 as before. A type-18 dialog should still react only to the centre key and not to Enter. Finally, each of the four purchase results in `run()` should still raise the same popup it did before.